Several UI tests each read the copied text by getting the ClipboardManager from the screen and digging through the primary clip, repeating the same four-step chain. I want the tests to check what the app copied in one short, uniform way, so copy assertions stay readable and consistent across test classes.

Right now the order test clicks the copy button on the invalid order row, casts getSystemService(Context.CLIPBOARD_SERVICE) from the orders activity to ClipboardManager, and then reads getPrimaryClip().getItemAt(0).getText(). The home-mine, mail-list and product-detail tests do the same thing, and each one imports ClipboardManager and Context just for this. Under Robolectric the clipboard service can come from the application, so it doesn't need to be tied to a particular activity. I'll put a static helper on AppTest, next to toast(), that returns the last clipped text, and replace every local chain with a call to it.

For this test, that means dropping the two android.content imports and the local clipboard variable, and asserting "SO80005" against the helper. The assertion stays the same, so the test should still pin down that tapping tv_copy on the invalid order copies its order number. If nothing was copied, getPrimaryClip probably returns null and the test fails. That is the same as before.